Every test executor's startTesting repeats the same error-handling subscription: run the test on an io thread, log the failure, mark the task failed with a location code, and still wrap up. The copies differ only in code and log text. One shared behaviour is wanted so executors cannot drift apart.

Right now MOCustomCallExecutor.startTesting subscribes to doTest(null) on Schedulers.io(). It ignores emitted values. On error it logs "MO custom call test failed", calls taskResult.failedWithLocationReasonResult with "011", TaskError.ABORTED_REA_CATCH_ALL and String.valueOf(e.getMessage()), and then calls wrapUpTesting so the runner hears that the test ended. The same block exists almost word for word in the MRAB, M2M, ping, traceroute, DMF, iPerf and YouTube executors. The only differences are the location code and the log line. That duplication is how one executor could end up forgetting to wrap up on error.

I am moving that block into a base-class helper, probably on MtaTestExecutor, which these executors seem to share through their parents. It takes the location code and the wrap-up callback and returns the Disposable, so each executor still keeps it for disposal. The helper has to accept wrapUpTesting, which returns boolean. The per-test log wording becomes generic, which I accept.

Once the block is gone, the TaskError and Schedulers imports here are unused and come out. A test should check these things: an error from doTest records "011" with ABORTED_REA_CATCH_ALL and the message, including a null message. Wrap-up runs exactly once. The work runs on an io thread.